Robolectric tests that touch the Umeng push SDK leak state between tests. PushAgent and the push message store hold on to the Application from whichever test first used them, so later tests, which each get a new Application, run against a stale one. Each test should start with fresh push state.

Today BackendRule already resets a static for tests: it flips DebouncingOnClickListener's private "enabled" field back to true through reflection. The push SDK has the same kind of problem. PushAgent keeps a static "singleton", and MessageSharedPrefs keeps a static field named "c" (the name is unclear, but it is the store's cached instance). Both probably capture the Context they were first built with. Robolectric builds a new Application per test, so anything created once keeps pointing at the first test's app. The SDK gives no reset call, so I null both fields through reflection. That is the same approach as the debouncing fix, and it wraps any reflective failure in a RuntimeException so a renamed field fails loudly.

The reset has to run before a test's Application starts up and re-initialises push. So HandlersTest calls it in a @BeforeClass, which covers leftovers from earlier classes, and again in @After, which prepares the next test. Other test classes that use push may need the same hooks, and that still needs a look. A test for this should check that after two tests in sequence, PushAgent is bound to the current Application.